The dialog code tests booleans by comparing them to literals, as in `isBad(x) == true`, `s.equals("") == true`, `compileInfo() == false`, `isSelected() == true` and `sanityErrors.equals("") == false`. This is noisy and out of line with ordinary Java style. It also trips static-analysis warnings and makes the validation and filter logic harder to read at a glance. The conditions should read naturally, with negations written as a plain "not", and the dialog's behaviour must stay exactly as it is now.

Right now the dialog's input handling compares every boolean against a literal. The verifier check returns false when `v.verify(f) == true`. The compile step bails out when `isBad` on the min-distance or max-oligos field is `== true`. The unlimited checkbox branch tests `jchkMaxOligos.isSelected() == true`, and each of the four regex filter fields is checked with `s.equals("") == true` before storing either `OligoSearchInfo.NO_REGEX` or the text. The search action returns on `compileInfo() == false` and shows the "Malformed search" message when `sanityErrors.equals("") == false`. The exons checkbox handler tests `isSelected() == true`. None of this is wrong, but it is redundant, and readers have to mentally strip the comparison to see the real condition.

My plan is purely mechanical. I drop `== true` so the expression stands alone, and I turn `== false` into a leading `!`. Since every operand here already returns a primitive `boolean` (method results from `verify`, `isBad`, `isSelected`, `equals`, `compileInfo`), nothing is null-unboxed and the rewrite preserves evaluation exactly. I want to keep the negations local, writing `!compileInfo()` and `!sanityErrors.equals("")`, rather than swap if/else branches or reach for `isEmpty()`. Reordering branches or changing the emptiness test would widen the change past a style cleanup and make review harder. That includes the partial-update behaviour the comment describes, where earlier `searchInfo` fields stay written if a later check fails. The `s.equals("")` form is kept as-is for the same reason.

Edge cases are minimal. The short-circuit and side-effect order are unchanged, because each condition is still a single call evaluated once. `compileInfo()` is still called before the sanity check, and its failure path still returns silently, leaving any message to the field-level focus/select handling. Similar literal comparisons probably exist elsewhere in the project, and the other files touched alongside this one are likely getting the same treatment. I should grep for `== true` and `== false` to keep the style consistent, but this file's correctness doesn't depend on them.

For tests, I want to pin down behaviour rather than syntax. An empty filter field should still map to `NO_REGEX`, and non-empty text should be stored verbatim. A bad min-distance should still make compile fail with the field focused. The unlimited checkbox should still ignore the max-oligos text. A non-empty sanity error string should still produce the error dialog and abort the search. Toggling the exons checkbox should still route to `setExonOnly` when it is selected.